Two parts of the president's management flow have weak test coverage. The partition management screen is only checked for loading its list and the "分区2/8" count. Nobody verifies that reordering partitions in edit mode and saving actually sends the new order to the server. The application list is only checked for its row count, not for what each row shows. I want the president test to cover reorder-and-save and the applicant details, so regressions in either get caught.

Right now the president test opens the partition screen (COMMUNITY_AREA_MANAGE), waits for two rows and the "分区2/8" text, and then moves on to adding a partition. The sort feature is never touched. I'll extend the test at that point. Tapping subTitle enters edit mode. Then I tap the up control on the second row, and tapping subTitle again saves. After that I wait for the football/president/partitionSort request and parse its partition_sort field as a JSON array with Gson's JsonParser. The fake server's fixture probably lists p1 then p2. So after the move the array should start with p2 at sort 1, with p1 second. I'll assert those ids and the first sort value rather than checking only that a request went out. That way a bug that saves the old order, or sends the wrong sort numbers, fails the test.

Timing matters here. I need short idles between taps so the adapter can rebind before findViewByPosition(1) is read. I also need a small idle after the save, before clearRequests, so the reload triggered by the sort response doesn't land in the later add-partition assertions. For the apply list, two items is a weak check. Waiting for the applicant name "申请人甲" and the reason text "组织过三次线下观赛" confirms the rows actually bind the data. These strings have to match the fake server's apply-list fixture, which I still need to check.